In Pike's tap handling, the local variable holding the random 0..4 pick is named `temp`, which says nothing about its role as the choice that decides which reaction the tap triggers. The name should describe that role so the switch reads clearly. Behaviour must not change.

In Pike's touch handling, a Random seeded with the touch x gives an int. Math.abs of its remainder by 5 maps it into 0..4, and that value drives a switch: case 0 moves to State.happy, plus the other cases. The switch only runs when the state is normal, listen or playMusic, and only once the happy and sleep animations are loaded. The value lives in a local called `temp`, so the switch reads as branching on a throwaway. I'll rename it to `choice` in its declaration, the reassignment and the switch. Nothing else refers to this local, and the same kind of naming cleanup is going on in other classes, so this fits in.

I'm deliberately not restructuring the expression, for example into nextInt(5). That would change which value a given seed yields, and same-x-same-choice is a documented property in the comment. The negative-remainder handling and both comments stay exactly as they are. No test pins this down beyond compiling. If I wanted one, it would check that a fixed x still maps to the same state as before.